The group model base class and several neighbouring classes carry public accessors and setters that nothing in the project calls. In the group model these are the next-level setter, the data-changed getter, the sort column and sort type getters, the group-by setter, the level-values setter and the combined process setter. Other classes have similar leftovers, such as the dimension's key format getter and the share info's business view name getter. They make the API look wider than it is and suggest behaviour no one depends on. The dead members should be dropped, with no change to how grouping works.

AbstractGroupModel holds the per-level grouping state: the next level, the sort-by-server flag, the data-changed mark, the leaf sort columns and types, the group-by name and parameter, the level values and the five process objects (preprocess, reprocess, orderBeforeGrouping, reOrder, topN). Some of that state is set or read through members that, as far as I can tell, have no callers: setNextGroupModel, isDataChanged, getSortColumns, getSortTypes, setGroupBy, setGroupLevelValues and setProcess. The members that are used stay as they are. These include createSortGroupInLeaf, setDataChanged, nextToMe, isAllSortByServer, jumpGMByParam and the process getters. The same pruning applies to getKeyFormat on Dimension, getBusinessViewName on ShareInfo, getErrorDescription on AbstractVariable and setWhereFormula on AttributeContainer.

I am deleting these members rather than deprecating them. They are plain field accessors with no logic, so keeping them adds nothing. The fields themselves stay, because other members still read or write them. Without setGroupBy and setProcess, groupByName, groupByParam and the process fields are probably filled some other way, perhaps by subclasses or other code in the package. I still need to check that for each field, so I don't leave one that is never assigned. The same goes for whereFormula in AttributeContainer, which getAllElements appears to rely on.

The main risk is a caller I have missed. Since GroupModel is an interface, I need to make sure none of these methods is declared there, or an implementation would stop compiling. I also need to search for subclasses that override them and for any reflective or scripted lookup by name. A full build of the project is the real check. I expect no behaviour change, so the existing grouping and sorting tests should pass as they are. No new test is needed beyond confirming that the build and those tests still succeed.